The home/work destination edit activity still calls the fragment and toolbar APIs through single-letter method names, such as `a()` on the fragment manager and transaction and `i()` on the toolbar views. It also imports `MapController` from a package the map code no longer shares. The activity should use the readable framework API names and the same `MapController` the map fragment builds, so it compiles alongside the other map screens.

Right now the activity gets the menus to inflate by calling `i()` on `toolbarActionLeft` and `toolbarActionRight` and casting the result to `MenuBuilder`. It then adds the map fragment with `getSupportFragmentManager().a()`, `ft.a(R.id.mapContainer, mapFragment)` and a bare `ft.a()`. Those names say nothing about what they do, and the other map screens (the report details activity and the manage fragment) are moving to `beginTransaction`, `add` and `commitAllowingStateLoss`. The map fragment now builds `app.map.marker3.MapController`, so this activity's import of `app.main.maps.controller.MapController` would no longer match the `mapFragment.mapController` field it reads.

I'll swap the import to `app.map.marker3.MapController` and use `getMenu()` for the toolbar menus. For the final transaction call I'll pick `commitAllowingStateLoss`, which is what the sibling screens use, so this activity behaves the same way they do.

The existing comment already notes that `mapController` is read straight after the transaction, on the assumption that it exists before the commit completes. I'm leaving that ordering alone and not reworking it here.

`MapState` and `MapStateListener` imports stay as they are. A test should open the activity for both HOME and work destinations and check three things: the map fragment lands in `mapContainer`, both toolbar menus inflate, and the title matches the destination type.